The equality checks in our Jce struct classes, such as SimpleMathchInfo's equals, call a field-comparison helper on JceUtil named just `a`. That name says nothing, so it is hard to read and hard to search for. The helper should be reachable as `JceUtil.equals`, and every struct's equals should use that name. Field-by-field comparison behaviour should stay exactly the same.

Right now SimpleMathchInfo.equals casts the argument and ANDs together calls to JceUtil.a over twelve fields: signUp, start, recommend, gameName, matchId, matchType, showAward, rank, total, leftTime, startTime and endTime. gameName gets explicit Object casts to pick the overload. The logic is fine. The problem is only the helper's unclear name. The same pattern shows up in MathchInfo, GameResult, GameKafkaResult, GroupGameResult, CompetitionData and SubCompetition, and probably in more structs. So I'm treating this as a project-wide rename, not a one-off edit. I considered adding an `equals` alias and leaving `a` in place, but that keeps two names for one thing, so I'd rather move every caller over.

JceUtil has to expose `equals` overloads that match each existing `a` overload: primitives, plus an Object version. Otherwise the calls and the `(Object)` casts won't resolve to the same comparisons as before. I still need to look at JceUtil itself and check that nothing else still calls `a`. A test should confirm that two SimpleMathchInfo instances with identical fields are equal. It should also confirm that changing any single field, including gameName or endTime, makes them unequal, and that a null gameName on both sides still compares as equal.